In the WeChat pay handler, two Toast calls end with a doubled semicolon after show(), which leaves a stray empty statement. It is harmless at runtime, but it is sloppy and draws lint warnings. Clean these up without changing any behavior.

In WxPayHandler's message handling, two branches end with a Toast call followed by ";;". The first is the failure path, where the parsed result is not a success: it calls manager.callback.onFailure() and then shows rMsg. The second is the JSONException catch block: it logs "数据解析错误" with the exception message, calls onFailure(), and shows the same text in a Toast. In both places the second semicolon is an empty statement. The compiler accepts it and it does nothing, but static analysis flags it, and it looks like a copy-paste slip.

The fix is to remove the extra semicolon in both spots and leave everything else as it is. That keeps the order of callback, log and Toast, the message text, and Toast.LENGTH_SHORT unchanged. I am not touching the duplicated onFailure/Toast pattern, because reworking it would go past a cosmetic cleanup. No test is needed beyond checking that the file compiles and both paths still call onFailure and show their Toast.